The TRTC engine class still imports its music item bean, its room-related beans, the shared config, log and MMKV utilities, the RTC interfaces and the music player helper from their old packages. Those classes now live in new packages: music player, voice chatroom, chat app utils, base common utils, and the voice and music subpackages of the chatroom module. The old paths no longer match, so the engine will not compile against the relocated classes. Its imports need to point at the new locations so the module builds again, with the engine's behaviour unchanged.

The class BelvetiaTRTCEngine implements BelvetiaIRtcEngine and pulls in a set of project classes. These are BelvetiaChatRoomMusicItemBean, BelvetiaNetworkQuality, BelvetiaRoomParams and BelvetiaVolumeInfo; BelvetiaConfigValue, BelvetiaLogUtil and the two MMKV classes; the three RTC interfaces; and BelvetiaMusicPlayerHelper. Today it imports them from belvetia.chatroom.rtc.bean, talnobex.belvetia.common.base.utils, talnobex.belvetia.chatroom.rtc.interfaces and talnobex.belvetia.chatroom.rtc.utils. Those classes have been moved as part of a wider package reorganisation. Other files already use the new paths: the global chat room view model uses belvetia.voice.chatroom.bean and talnobex.belvetia.chatroom.voice.interfaces, and the music player helper now sits in talnobex.belvetia.chatroom.music.utils. So the stale imports here are what keep the engine from compiling.

The fix is only to repoint the imports. The config and log utilities go to talnobex.belvetia.chat.app.utils. The MMKV key and utils go to talnobex.belvetia.base.common.utils. The music item bean goes to belvetia.music.player.bean. This matches what the sibling files use for the same classes. One exception: BelvetiaLrcPlayInfo stays in belvetia.chatroom.rtc.bean, because the music helper still imports it from there. I keep the simple names rather than adding aliases, so the class body needs no edits.

Nothing in the engine's logic should change. The music helper imports this engine as talnobex.belvetia.chatroom.rtc.trtc.BelvetiaTRTCEngine, so the engine's own package probably stays where it is, though I should confirm that. There is no behaviour to test beyond a clean build of the module. The useful check is that every relocated class resolves at its new path, and that no file still refers to talnobex.belvetia.common.base.utils or the old interface package.